The fetch list adapter is hard to read and maintain because its AndroidX dependencies appear under unclear short names such as b0_2, k0_2, x0_2 and t_2. A reader cannot tell that it is a ListAdapter that watches its owner's lifecycle. I want these references to use the real AndroidX names, matching the cleanup in neighbouring files, so the code is reviewable. Behaviour must not change: resume, stop and destroy must still reach every holder the adapter has ever created, including those off screen.

The adapter extends t_2 with a t0_2 item callback and keeps every holder it creates in viewHolders without ever removing one. In init it registers a k0_2 object on lifecycleOwner.lifecycle whose methods carry x0_2 annotations for b0_2.a_2 events. On resume it calls d() on each holder, on stop it calls e(), and on destroy it moves each holder's lifecycle to b0_2.b_2.DESTROYED. Nothing is wrong at runtime. The problem is that the names hide what the class is.

I will swap in ListAdapter, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and leave the annotation-based observer structure as it is. Moving to DefaultLifecycleObserver is tempting, but it changes more than naming. Here the goal is the same behaviour with readable names. Some names I am not sure of, so I will keep them: lifecycle.a(...), the holder calls d(), e(), c().h(...), the b_2 state constant, and the r80 types. They probably correspond to familiar APIs, but guessing wrong would break the build.

The constructor parameter's type needs the most care. Whatever type I choose must expose a lifecycle property, or the registration in init will not compile. I will check this against how callers construct the adapter. The build decides whether each new import resolves.

A test should check that resume, stop and destroy reach every tracked holder, including ones scrolled off screen. It should also check that a holder ends up DESTROYED after the owner is destroyed.